When several listeners are configured, target discovery returns the first listener whose address matches the machine's host. It never considers a later listener that matches the virtual IP, even though a VIP match should take priority. Discovery also fails with a null pointer error when a matching address has no HOST parameter. I want the VIP listener to win wherever it appears. A host match should still beat the generic last-match fallback, and addresses without HOST should be handled without crashing.

Today the loop over listener names and their addresses returns immediately from the `hostMatches(ipAddress, matchingAddress)` branch. Any listener later in the list is never examined. The branch before it probably handles the VIP case, so it should take precedence, but the early return makes list order decide instead. My plan is to stop returning there. I record only the first host match, its address and listener name, and keep scanning. After the loop, the host match is returned ahead of the existing `lastMatchingAddress` fallback. Keeping the first host match rather than the last preserves today's choice among several host-matching listeners. I still need to confirm that the error-reporting block between the loop and these returns, which throws `EMConfigException`, cannot fire when a host match was recorded. Otherwise the remembered match would be lost.

Separately, `getTarget` calls `getProtocolParam("HOST").trim()` unconditionally, which throws when HOST is absent. I'll read HOST into a local and compute `hostParam` only when it is non-null, leaving it null otherwise. The later code falls back to the caller's host when the address leaves it blank, and I should check that this covers null and not just empty. Tests should pin down three things. With a host-matching listener before a VIP-matching one, the VIP listener is returned. With only host matches, the first one is returned. An address lacking HOST yields a target without throwing.